The close actions of the locker detail bottom sheet hide the sheet through a helper on LockerDetailScreenKt, setBottomSheetVisible, and not by writing the state directly. Similar one-line boolean setters are spread across several screens. They hide a plain state write behind an extra call and tie these action classes to screen files. The cross-button close should write visibility itself. Its order and behaviour must not change.

In CrossButtonClickAction.invoke, each of the three variants first calls LockerDetailScreenKt.setBottomSheetVisible(bottomSheetVisibleState, false). It then calls onCloseClick with "cross_button" and a content type: AMOUNT_BREAKDOWN for variants 0 and 1, GOLD_BREAKDOWN for the default. Last, it launches an effect on coroutineScope: ResetBooleanStateEffect, ClearBooleanStateEffect or ClearBooleanFlagEffect. The helper probably does nothing more than a setValue on the MutableState. If so, the indirection only adds a dependency on the screen file. I'll replace it with bottomSheetVisibleState.setValue(false) in all three branches. I'll keep the call before onCloseClick, because the comment says the sheet must already be marked hidden when the callback and the effect run.

The same pattern sits in AmountBreakdownOpenAction, AutoPayActionLambda, DispatchAction, LockerDetailBreakdownAction, GoalDetailDismissAction, UpdateSavingsAction, LockerDetailSheetAction and StateUpdateCallback. Their helpers come from LockerDetailScreenKt, SellGoldAmountKt, FlowHelper, VpaSelectionScreenKt and APPreCancellationFragment. I'll inline those calls too and keep each one's position relative to the callbacks and coroutine launches. Before I drop any helper, I still need to confirm that it has no side effect beyond the write and no other callers. A test should pin down that when each variant of the cross button is clicked, bottomSheetVisibleState is false by the time onCloseClick fires. It should also check that the right content type is passed and that the effect still launches.